The heart-rate fragment's binding class refers to the data binding, LiveData and colour helpers through short, unclear names such as d_2, z_2, Q, O, N, H, I, L and D, plus a ColorCompat nested in ChartColorHelper. These do not line up with the public library API, so the class is hard to read and cannot be checked against the real ViewDataBinding contract. It should use the library's public types and methods, while showing exactly the same values, colours and observer behaviour on screen as today. Its sibling heart-rate binding should get the same treatment.

Today HeartRateFragmentBinding2 builds its views and sets a full-rebind dirty flag, 0x200L. It then calls N() and does its work in an override named H(). For each of the eight values on the view model (avg, min, max and last, for both heart rate and stress), H() reads a field typed androidx.lifecycle.z_2. It registers that field under a local field id from 0 to 7 through Q, reads it with d() and unboxes it with ViewDataBinding.O. The four stress values are also looked up in StressRanges, and a colour is resolved through ChartColorHelper.ColorCompat.getColor using D.getContext(). Pending work is reported by I() and field changes arrive in L(). None of these names says what it is, and the constructors take androidx.databinding.d_2 as the binding component.

The need is that every one of these is really a well-known member of ViewDataBinding or MutableLiveData. They should be written that way. The mapping follows from how each is used. N() comes after a flag update, so it is requestRebind(). H() copies and clears the flags under the lock, so it is executeBindings(). Q(id, live) is updateLiveDataRegistration. O is safeUnbox, which also keeps the comment true that a null value shows as "0". d() is getValue(). I() is hasPendingBindings(), and D, used as the root view, becomes getRoot(). The colour lookup becomes ContextCompat.getColor. The component type becomes DataBindingComponent.

One detail needs care. L takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, int fieldId). If I only rename it, the @Override still fails, or the arguments get swapped. So I reorder the parameters to match, and I check that the switch body only uses them by name. I considered keeping the short names and adding wrapper methods, but the @Override annotations tie this class to the base class. The base's real abstract methods have to be implemented directly, and wrappers would just hide the mismatch.

Some things I leave alone for now. ViewDataBinding.K, used in view mapping, and t() in the view model setter are still unclear names, and they still need a look. So do the comments inside onFieldChange and executeBindings that mention Q, H() and L(0, ...). After the rename those comments name methods that no longer exist, so they are worth updating. The ChartColorHelper.lock read stays as it is. If ContextCompat is not already imported in this file, it needs an import from androidx.core.content. HeartRateBindingImpl has the same pattern and gets the same renames. It also has its own LiveData fields, avgDiastolicLive and latestDiastolicLive, and a second colour lookup for the background. Other classes that use the same LiveData and dialog methods probably need the same pass.

The edge cases are the ones the current comments describe. With a null view model or a null LiveData value, safeUnbox still yields 0. The text then shows "0" and the stress lookup runs for 0. When no range matches, the colour resource stays 0 before it is resolved, and that path should behave as it does now. The registration must still run even when the LiveData reference is null, so that observers move correctly when the view model is swapped.

A test should bind the fragment layout with a view model whose LiveData values start null. It should assert that all eight texts read "0" and that hasPendingBindings() is true before the first executeBindings(). Then it should post a new value to one heart-rate field and one stress field. It should check that only the matching text updates, and that the stress text colour equals ContextCompat.getColor for that range's colour resource. That confirms onFieldChange gets its arguments in the right order.